The notification-channel constants holder is misspelled as `RemoteNofification`, and the deeplink helper is misspelled `getSelectedFragmenmtIndexFromDeeplink`. These typos spread to every caller and test, which makes the code harder to search and read. Both names should be spelled correctly, and nothing about their behaviour should change.

Right now RemoteNotificationUtil builds a `NotificationChannel` using `Constants.RemoteNofification.CHANNEL_ID`. It then uses the same ID for both the `NotificationCompat.Builder` constructor and `setChannelId`. The misspelled class name is the only problem, and the channel ID string itself does not change. Renaming the class in Constants to `RemoteNotification` breaks every reference, so all three uses in this file need updating. The same goes for the RulesTest assertions that compare the Batch channels manager's ID and look up the channel on `NotificationManager`. I am fixing the deeplink typo at the same time: `getSelectedFragmentIndexFromDeeplink` in DeeplinkUtil, plus its callers in MainActivityUtil and RulesTest.

I could keep a typealias or a deprecated alias under the old names. These are internal app classes, though, so a clean rename across the project is simpler. Other files still probably reference the old names and need a project-wide search. The existing RulesTest should keep passing with only its references to the old names renamed. It already pins down that the channel exists under `CHANNEL_ID` and that deeplink indices and token clearing behave the same, and that shows the rename is purely cosmetic.